In CommonUtilities, the two date helpers calulateDateInfo and addDaysInDate have a misspelled parameter, "fianlFormat". The same typo also appears in the Javadoc @param tag for addDaysInDate. The misspelling makes the signatures and generated docs look sloppy and is harder to search for. The parameter name should read correctly in both methods and in the docs, and behaviour must stay exactly the same.

Both calulateDateInfo and addDaysInDate take a source format, a date string, a day count and a target format. They parse the date with the source format and add the days to a GregorianCalendar. calulateDateInfo adds them to the caller-supplied timeField, and addDaysInDate adds them to Calendar.DAY_OF_YEAR. Each then formats the result with a new SimpleDateFormat built from the fourth parameter, currently named fianlFormat. That name is only a typo. Renaming it to finalFormat touches two places in each method, the parameter declaration and the SimpleDateFormat constructor argument, plus, for addDaysInDate, the @param line in the Javadoc.

Java parameter names are not part of the call signature, so every caller keeps compiling and behaves the same. That makes a local rename the right fix. Adding a correctly spelled overload would be pointless. The method name calulateDateInfo is misspelled too, but renaming it would break callers, so I'm leaving it alone. Before renaming, I need to check that neither method already has a local called finalFormat that the new name would shadow or clash with. There is no new logic, so no new test is needed. An existing or quick check is still worth having: addDaysInDate and calulateDateInfo should give the same formatted output for a known date, day count and format pair as they did before the rename.